Error logs with no message text, such as those from a 500 response, are rejected by the backend instead of stored. GET parameters sent through the proxy are dropped, and certificate pinning skips calls made via getApi(). All three should work correctly.

The toast test in DHCC_NewSimpleHttpCallbackTest gets its 1001 answer by calling addAppErrorLog with every field blank except the url "/z". It then expects the toast "缺少参数 error_text". That only works because the backend rejects a log with an empty error_text. Once blank error logs are accepted, so that a failed call's log can be stored, this request no longer fails. The test would then lose its missing-parameter case for a reason unrelated to toasting.

I do not want to tie the toast check to the error-log rules again, for example by blanking some other log field. A neutral endpoint that still requires a parameter is better. The rank categories endpoint needs platform, and the proxy test now sends it. So I issue a bare GET to "api/rank/categories" without platform. The test should still pin code 1001 and the exact toast text, now "缺少参数 platform". The ignored-code part below, with code 10000 on the "/silent" server, stays as it is.